The glossary's shared lookup fields are called s, s1 … s9, so readers can't tell which lookup fills which field or which screen reads it. Give them names that say which lookup writes them and whether each holds the category or the meaning, so mix-ups are easier to spot.

Right now search2 sets its title and its category text from glossarydb.s8 and its meaning text from glossarydb.s9. The comment on glossarydb's fields has to explain that retrivesearch is the lookup that fills them. The same pattern shows up in byname2, history1 and fevorite2, and each relies on its own pair of numbered statics. The numbers carry no meaning at all. With names like searchCategory and searchMeaning, each field would name its lookup and its content, so the comment is no longer the only guide. I'm only renaming here. Merging these into one shared pair or passing values through the Intent could change behaviour, because each lookup deliberately writes separate fields, so I'm leaving that alone.

Every pair has to be renamed across glossarydb together with all of its readers and comments. Otherwise the build breaks. s5 has no setter among the lookups the comment lists, so I'll note that and keep the name as it is. Behaviour should stay exactly the same: the title and category still show the same string, and the meaning shows the meaning. A test should check that opening an entry from search shows the matching category and meaning.